Simulating a key press in the app's Robolectric tests is done in several inconsistent ways. Some tests dispatch a down and up event by hand, one calls onKeyUp directly for the menu key, and one test class has its own private back helper. Tests should simulate a full key press in one uniform, realistic way, so key handling is exercised through normal dispatch.

In GalleryJobsTest, pressing back is spelled out as two main.dispatchKeyEvent calls, ACTION_DOWN then ACTION_UP for KEYCODE_BACK. One of those places follows with idle(10) and the other does not. CameraJobsTest keeps a private back() that does the same thing plus idle(10). The menu test skips dispatch entirely and calls main.onKeyUp, so any handling that depends on the down event, or on the dispatch path, goes untested. The repetition makes it easy for these variants to drift apart.

I will put a single press(keyCode) in the shared AppTest base. It sends a down event and then an up event, and it idles 10 like click does. Then I replace every hand-written sequence, drop the private back(), and route the menu case through press too, which means AppTest has to import KeyEvent. The GalleryJobsTest case that did not idle before will now idle once before flushGl. That should be harmless, but the renderer assertions after it need to stay green.